The user center's apply-for-verification callback looks up the `ll_apply_auth` row through the old view lookup on the fragment. Fragments are moving to one null-tolerant lookup that reads the shared content view. This callback should use that same lookup, so that view access stays consistent across pages.

Right now `ApplyBiggieResultCallback` reads the biggie apply info's `authStatus`. If it equals `APPLY_BIGGIE_DISABLE`, the callback hides the `ll_apply_auth` row and the privilege divider. Otherwise it shows both and records the "applyvninegameshow" stat event. It reaches the row through `fragment.findViewById`. The base wrapper is consolidating on `findViewSafe`, which searches `contentView` and returns null, rather than throwing, while `contentView` is unset. Other fragments such as `JumpDialog` and `SearchPostFragment` are being switched over, so this callback should follow.

The swap is a straight rename at both call sites. The visibility logic and the stat recording stay exactly as they are. `findViewSafe` becomes generic, so no cast is needed to call `setVisibility`. One thing to keep in mind is that if the callback fires before the view exists, `findViewSafe` returns null and the `setVisibility` call would still fail. I'm not adding a guard here, but that case probably deserves a look. A test should check that the row is GONE for the disabled status and VISIBLE otherwise, with the event recorded only in the visible branch.